When loading the next page of bounty records fails, the user gets no message, and the list's load-more footer never leaves its loading state. The user cannot tell that anything went wrong and cannot ask for that page again. A failed page should show the error and let the user retry it.

Right now the paging request in BountyRecordingActivity registers only a success handler. That handler fills the adapter, finishes load-more and then increments page. On failure nothing runs: page stays where it was, which is correct for a retry. But the adapter's load-more module is never told the load ended, so the footer probably stays stuck and no retry happens. The fix is an onError handler on the same builder. It shows the error string through ContextExtKt.toast and calls adapter.getLoadMoreModule().loadMoreFail(), which should put the footer into its tap-to-retry state. That means importing ContextExtKt.

I'm not touching page in the error path, because advancing only on success is what makes a retry ask for the same page. This list has no request sequence check, so I'm not adding a stale-response guard. The same gap exists in the other paged lists, and they get the same handler, with their own request check guarding loadMoreFail() where they have one. A test should force a failing page request and check three things: a toast appears, the footer shows the failed/retry state, and tapping it requests the same page number again.